In the detail-query service, the local that holds the normalized system-parameter request is named systemPo, even though it is a request BO and not a persistence object. The misleading name makes the fallback path harder to read. Rename it so it matches its type, with no change in behavior.

In qryListDetail, when the paramCode is one of the configured searchCodes, the method builds a fresh CfcUniteParamQryListDetailBusiReqBO that carries only paramCode and an exceptionFlag of 0. It compares the JSON form of that object with the JSON form of the incoming reqBO. If the two differ, it calls qryListDetail again with the reduced request. The object is a request BO, but it is named systemPo. That suggests a PO or entity, which is easy to confuse with the real POs elsewhere in the service. I'll rename it to systemReqBO, which fits the reqBO naming used throughout the method.

The rename is local to this block, so it doesn't change the JSON comparison or the recursion guard. The recursive call still sends a request that serializes to the same JSON as its own normalized form, so it stops at the next level. No other references need updating here. An existing test would only need to confirm that a searchCode request with extra fields still returns the same results as before.